The audio cut tool lets a user cut for free a limited number of times and should then ask for a comment before going any further. Nothing in the audio tools tests checks this today. A regression could let the cut carry on to the result screen with no prompt, or could block every cut, and no test would notice. I want a test that runs the cut until the free uses are spent and shows that the next attempt brings up the comment dialog and opens no result screen, while the existing test that checks the kept duration still passes.

Right now cutDeletesTheSelectionAndKeepsTheRest does everything inline. It opens AudioCutActivity on a six-second 440 Hz sine, clicks imStartAdd twice and imEndReduce twice, then clicks viewDelete. It asserts that the result lasts 4.0 seconds within 0.15. No test covers what happens once the free cuts are used up, so the comment prompt that should appear on the AudioCutActivity path is untested.

The new test has to do the same cut several times, so I'll move the open-and-click sequence into a private static helper, cutOutSecondsTwoToFour. It takes the input path and returns the activity. The existing test becomes a single call followed by the same duration assertion. I'd rather have one helper than a second copy of five clicks, because if the cut screen's controls change, only one place needs editing. The helper returns the activity and does not wait for a result itself, because the third run must not produce one.

For the new test I'll make one sine input and reuse it. I'll cut it twice, calling result on each run so each one really finishes and counts as a use. Outputs are named to the second, so I'll idle AppHost for 1100 ms after each cut to keep two outputs from landing on the same name. The third cut gets a short idle of 500 ms. I don't want to tie the test to more than that, so it only asserts what the user sees. The latest ShadowDialog must be a CommentDialog and must be showing, and shadowOf(third).getNextStartedActivity() must be null, so no result screen was launched. That needs a CommentDialog import next to the CommentVipDialog and HintDialog imports.

Separately, AudioBatchFormatTask now falls back to the audio list's mediaInfoList when fileInfoList is null. It maps those items to FileInfo rows so picks from the audio list get converted instead of skipped. That isn't what this test checks, but the batch format tests in this class probably deserve a look to make sure they still hold.